The theme preview's dispatch path, like the other reactive chains across the app, still builds its pipeline on a local Single2 wrapper type. The wanted outcome is for these chains to use RxJava's standard Observable type directly. This gives one consistent reactive type everywhere, so chains compose with each other and with library operators without extra wrapping.

In DispatchSupplier, one branch computes a boolean b and wraps it with Single2.just. It maps that value through a ViewClickMapper built from a ThemeAction on themePreviewFragment, then hands the mapped source to a ZipObserver along with an ActionWrapper. The only problem is the type. Single2 is a local wrapper, while the operators around it, such as ObservableDoOnEach and Functions, come from io.reactivex. The same swap is happening in DownloadManager, TalkieGuideDialogFragment and CallMainFragment, so this file has to follow to stay consistent.

I'll import io.reactivex.Observable, build the value with Observable.just, and type both v and mapped as Observable. The mapper, ThemeAction, ResultMapper3 and ZipObserver arguments stay exactly as they are, so behaviour should not change. I still need to check that ZipObserver and ViewClickMapper accept an Observable source without trouble. A test should confirm that the boolean b still reaches the apply action as before.